The Redisson-backed distributed lock does nothing when tryLock() is called: the method is empty, so callers who want a single non-waiting attempt get no lock at all. Also, lock() builds its client from a null config. Both operations should work against the "aaa" lock.

Right now lock() builds a client with Redisson.create(null), takes the RLock named "aaa" and blocks on lock(). tryLock() has an empty body. Anyone using the DistributedLock interface for a non-blocking attempt gets no lock and no error. I want tryLock() to mirror lock(): build a client, get the same "aaa" lock, and call RLock.tryLock() with no arguments so it makes one attempt and does not wait. I'm also switching both methods to the no-argument Redisson.create(). Passing an explicit null config is unclear at best. The class comment needs updating to describe tryLock().

Some issues remain. The interface returns void, so the boolean from tryLock() is dropped and callers cannot tell whether they got the lock. Each call also creates a fresh client that is never shut down, and the lock name stays hardcoded. Changing the interface would touch other implementations, so I'm leaving that for later. A test against a running Redis should check that tryLock() acquires "aaa" when it is free and returns promptly when another holder has it.